The course list screen's click, refresh, load-more and error callbacks are being moved out of the fragment into standalone listener classes in a separate package. Once moved, those classes cannot reach the fragment's host activity, adapter, course list, refresh layout, page counter or page loading. They need that access so the screen keeps working exactly as it does today.

Today MyCouserListFragment probably wires its RecyclerView and SwipeRefreshLayout callbacks as inner classes. Those can freely touch _mActivity, adapter, courses, pageNum and loadPage(). Once the callbacks live elsewhere, some of these members are likely out of reach: _mActivity probably comes from the fragmentation library as a protected field, and loadPage is probably not public. Making those members public would widen the fragment's surface. Instead I want narrow static helpers that take the fragment as an argument. That matches what MyCollectionFragment, FMListFragment, SchoolPracticeFragment and the other list fragments are getting. The SupportActivity import is needed for the activity getter's return type.

The main edge case is paging. The page-advance helper here pre-increments pageNum and returns the new value, while some sibling fragments post-increment. So I still need to confirm that this matches how the existing load-more code used pageNum, or the first load-more could repeat or skip a page. I am keeping two activity getters with different names so that each listener can call the name it expects. Whatever listener classes use these helpers have to be created or updated to match. A test should check that load-more requests the page after the current one, and that refresh resets the counter and reloads through loadPage.